User-action logging only starts in test builds. The server's userAction switch merely decides whether logs auto-upload, so production apps never collect user actions even when the server turns the feature on. Logging should start whenever the server enables it, in any build, with debug mode only affecting logger behaviour.

Right now `UserActionManager2.setup` gates everything on `debugMode`, which the listener fills from `ApmInitializer.isTest`. `autoUpload`, which comes from `info?.userAction == 1`, only reaches `LoggerInitializer.init` and `config.autoUpload`. The effect is backwards: the server switch cannot enable anything, and the test flag alone decides whether logging runs. I will gate on the server switch instead and still pass the debug flag to `LoggerInitializer.init` in its debug slot. Inside the enabled branch, auto-upload then always equals the switch, so I use that same value for both. I am also renaming the parameters to `isPushServiceEnabled`, `isDebug` and `logDirectoryProvider` so the two booleans cannot be confused again.

`UserActionInitListener` passes named arguments, so it has to use the new names. Any other callers probably need a look too. The existing behaviour stays the same: a call with the switch off clears `initialized`, so a later enabled call sets up again. A repeated enabled call returns early, and `AppMethodBeat.o` still runs first. Tests should check four things. Setup runs with `isDebug` false and the switch on. Nothing initializes with the switch off. A second enabled call does not re-initialize. An off call followed by an on call initializes again.